The location activity's members have been renamed: the log tag, the flag that records whether location updates are being requested, and the method that refreshes location state. The settings-failure listener still uses the old names, so it no longer builds against the activity. It needs to use the new names and keep its current behaviour when location settings checks fail.

On failure, this listener casts the exception to ApiException and switches on its status code. For RESOLUTION_REQUIRED it logs and starts the resolution dialog with request code 1, logging if the PendingIntent cannot be sent. For SETTINGS_CHANGE_UNAVAILABLE it logs an error, shows a toast and clears the requesting flag. After the switch it always calls the activity's refresh method. It reaches into the activity for LOG_TAG, isRequestingLocation and refreshLocationState. The activity now exposes TAG, locationTracking and refreshLocation instead, so I point every reference at those. I don't add aliases on the activity, because that would leave two names for the same state.

Behaviour has to stay exactly as it is. Only the unavailable case clears the flag. A resolvable failure leaves it set while the dialog is open. The refresh still runs for every status code, including ones the switch doesn't handle. The success and stop listeners use the same members and need the same renames. The update callback probably now calls refreshLocation where it used to call a separate display method; I still need to check that the merged method covers what both did. A test should confirm that an unavailable failure leaves locationTracking false and triggers a refresh, and that a resolution-required failure leaves the flag set.